The series type in Viewer.StudyInfo is still called Series2, a leftover name that implies a second version where no first one exists. Every caller has to use this odd name. It should be plain Series across the codebase, with no change in behaviour.

WaveletSeriesImageSourceFactory resolves a series from the location's series instance UID through thumbnailProvider and holds it as a Series2. It is one of many classes that import Viewer.StudyInfo.Series2. Others include ExecutorSeriesLocator, ThumbnailManager, DatasetInspectorCacheManager, the drag-and-drop target listener, and the LoadEventListener implementations in tests. The name has no meaning of its own. I am renaming the type itself rather than adding a Series subclass or alias beside it, because a second name would leave two ways to refer to the same thing.

This is a pure rename. The import and the local variable type change, and the resolve call, the null-handling comment and the per-host connection lookup all stay as they are. Every reference has to move together, or the build breaks. That includes method references such as Series2::getSeriesInstanceUid, generic arguments, and the seriesOpen and seriesReloadFailure listener signatures. I still need to check whether any class named Series already exists in Viewer.StudyInfo or in nearby imports, since that would collide. Loader names such as loadViewerSeries2 are a separate question. The existing tests, such as SearchPrefetchTaskTest, need only the rename to compile and pass.